Chat-type codes for class chats and discussion-group chats are passed around under opaque constant names (ApiConfig.intTwo, ApiConfig.intOneAlt), so callers and readers cannot tell which chat kind is meant. The class-member screen should refer to the class-chat type by a name that says what it means. The same should hold across the other chat call sites, so that mix-ups are easier to spot.

In the class-member fragment, both places that open NewChatActivity pass ApiConfig.intTwo as the chat-type argument. The first is after the taskid is stored on the ClassRoom. The second is the branch that uses getClassroomNickName. Elsewhere intTwo is compared against chatType to mean a class (in ChatSetClazzActivity, for example), and intOneAlt means a discussion group. The names carry no meaning, and intOneAlt next to intTwo invites confusion. I'm switching these call sites to ApiConfig.classGroup so the intent is readable where it is used.

The value passed must be the same as intTwo's. Otherwise ChatSetClazzActivity's class branches, the avatar and exit handling, stop matching. So classGroup should be defined to that value, and I still need to check whether intTwo is used anywhere unrelated to chat type before removing or aliasing it. Every producer and consumer has to move together. That includes NewMessageFragment, DiscussCreateActivity, DiscussMyActivity and ContactGridAdapter, which switch to discussionGroup or classGroup. A test should confirm that opening a class chat from the member list still yields the class-type settings screen.